The penalty class that keeps first and last path segments clear of their end nodes stores the source and target node margins in fields whose names talk about "groups". They hold nothing to do with groups: they are the extra space around the source node and the target node. Anyone reading the range setup or the last-segment distance code has to work out from context what these fields mean. I want them named for what they actually hold, so the code reads plainly. Routing behaviour must stay exactly as it is.

The class keeps two NodeMargins fields, firstGroup and lastGroup. During setup they are filled from NodeMargins.forNode for the spec's source and target node, or set to NodeMargins.NONE when that end is missing. After that they are read in several places. The activity check compares them with NONE using equals. The source margins widen the source bounds into horizontalRange and verticalRange. The target margins add to the required last-segment distance depending on the side the path enters from. The candidate-segment code checks the source margins again before it builds merged candidates. The reset method sets both to null.

The trouble is only the names. "Group" suggests node groups or some clustering concept, but the values are plain per-node margins: left, right, top and bottom spacing around the source or target. The javadoc already speaks of margins of the target node, so the names contradict their own documentation. A reader checking why, for example, distance grows by lastGroup.bottom when the side is UP has to translate "group" into "target margins" in their head each time.

I am going with sourceMargins and targetMargins. I considered firstMargins and lastMargins, to match firstSegmentLength and lastSegmentLength. But the values come from spec.getSource() and spec.getTarget(), and the surrounding checks use hasSource() and hasTarget(). Naming them after the nodes they describe is the more direct reading. The segment-length fields keep their first/last names, because those really describe segments.

This is a pure rename, so every read and write has to follow. That covers the reset, the two assignments in setup, the active computation, the guard and both Interval constructions for the ranges, the penalizeEnds condition, the target-cell guard, the side-dependent margin additions inside the labelled margin block, and the guard before merging candidates. Everything else stays exactly as it is. The NONE comparisons keep using equals. The FALL_THROUGH branching stays untouched, and so do the order of additions and the null reset. The fields are private, so no other class should refer to them. Still, I should search the project for any reflective or string-based access to the old names before I call it done.

One detail to watch: the javadoc above the source field says "source and target node" even though the field only holds the source's margins. I am leaving that comment alone in this pass so the change stays a pure rename, but it is worth a second look.

Since nothing should change in behaviour, the existing tests for this penalty should pass unchanged. If there is no test pinning the numbers, one should. It can check the worked example from the comment: a source at x=10 with width 20, first length 5 and margins of 2 on each side gives a horizontal range of [3, 37]. It can also check the last-segment case where length 10 and a bottom margin of 3 entering from UP require 13. A test should also cover a spec without a source or target, where the margins are NONE, the penalty stays inactive when both lengths are zero, and the ranges keep their previous values when the source is missing.